Download progress is wrong for small files. A file under 100 bytes crashes with a divide-by-zero, and sizes that are not a multiple of 100 report skewed percents, sometimes above 100. Progress should rise through whole percents to exactly 100 for any file size.

Right now the constructor stores itemLength/100, which is bytes per percent rather than the total. onProgress then computes accessed/itemLength. For a total under 100, that stored value truncates to 0, so the first progress call divides by zero. Even when the total is large enough, the truncation skews the result. With 250 bytes the stored value is 2, so reading all 250 bytes gives 125 percent instead of 100. I could round the per-percent size instead, but any precomputed step still drifts. The cleaner fix is to keep itemLength as the true total and compute accessed*100/itemLength. Both values are long, so the multiplication has ample headroom for real file sizes. The check that fires the listener only when itemNum rises above currentItemNum stays unchanged.

A test should read small streams one byte at a time and record each percent the listener receives. A 50-byte stream should give 2, 4, and so on up to 100. A 250-byte stream should give every percent from 1 to 100. Halfway through, the notification should show 50 and "50%". Once the stream is done, the notification should be gone, which the listener probably handles when it reaches 100.